The feedback detail screen is hard to read because several of its locals have placeholder names that say nothing about what they hold. One is a numbered goal id. Another is the response list named with a "1" suffix. The Glide request builder and its options object are also vaguely named. Anyone tracing how a feedback detail is fetched and rendered has to work out what each of these holds. The request is to give these locals descriptive names while leaving behaviour exactly as it is. The same cleanup is going on in other screens of the app.

In loadFeedbackDetails the fragment takes the org id from the stored user info. It picks a goal id: the goalId field when goal is null, otherwise goal.getGoalId(). It builds a GoalFeedbackReceivedData query and enqueues getFeedbackDtlsByFeedbackId. The callback returns early if the fragment is no longer attached. It shows a toast when the body is null or empty. Otherwise it takes the first element, sets either the comment text or a "No Comments" hint, shows stars, and calls bindFeedbackDetails. In the image branch it builds RequestOptions with disk caching, a Glide RequestBuilder with a thumbnail, and loads into profileImage.

Nothing here is broken. The problem is readability. goalId1 sits right next to the goalId field and reads like a typo. response1 shadows nothing but obscures that it is the list of feedback details. someGlide and requestOptions1 say nothing. So I rename them to queryGoalId, feedbackDetails, requestBuilder and requestOptions. Each one is local to its method or block, so the scope is tiny. I want to confirm that no field called requestOptions exists in this class. If one does, the new local would shadow it, which still compiles but is confusing. I also check that nothing else in the surrounding method declares a local with one of the new names.

I considered going further: pulling feedbackDetails.get(0) into a local, or collapsing the goal-id if/else into a ternary. Both are reasonable. But they change shape rather than names and would make the review less trivially verifiable. The same goes for the existing requireNonNull on getContext(), which the comment says throws if the fragment is detached. Reworking that is a behavioural decision, not a rename, so it stays out of this pass. The sibling edits elsewhere in the project, such as parser2 to parser, a to activity and the onPageScrolled parameters, follow the same rename-only discipline. I keep this file consistent with them.

For edge cases there is nothing new. The null-goal path still uses the field, which keeps its default 0 when the argument was -1 or absent. The null-or-empty body still toasts. The blank-text check still uses equalsIgnoreCase(""). I should make sure every occurrence of each old name is replaced, since a missed one fails to compile rather than misbehaving. That is reassuring but worth a quick build.

Testing is about preservation. A test, or a manual check, should confirm three things. First, the query carries goal.getGoalId() when a goal is passed and the goalId field otherwise. Second, an empty or null response still produces the "Oops something went wrong" toast. Third, a populated response still sets the comment text or the "No Comments" hint, renders the stars and binds the first item. The profile image should still load through Glide with the thumbnail and disk-cache options.